In the account fields screen, tapping a field row whose name has never been set crashes the app, because a row can only be opened once its name exists. Users need to open any of the ten rows, including unnamed ones, to configure them. Tapping an unnamed row should open the setting screen normally, with no name passed, instead of crashing.

Right now settingNavigate() builds a Bundle with SETTING_KEY, IS_ACCOUNT and NAME, and takes NAME from getName(i). getName reads viewModel.dto.value and force-unwraps the matching fieldOneName through fieldTenName with !!. When the dto name for that row is null, the !! throws. The comment above the putString call even says a row can only be opened once its name is set. That makes a freshly created, unnamed field impossible to open, and opening it is the only way a user would name it.

The fix is to make getName return String? and drop the force-unwraps. Bundle.putString already takes a nullable value, so the receiving fragment gets a null NAME and can treat it as "no name yet". I prefer this to substituting an empty string because null keeps "unset" distinct from "set to empty". I also need to update the comment to say a null name is passed through as null. The mapping stays the same, and any i outside 1 to 9 still resolves to field ten. viewModel.dto.value!! is still force-unwrapped, which is a separate matter. The fragment that reads NAME probably needs a look to make sure it handles null. A test should tap an unnamed row and check that the new fragment opens with NAME null and no crash. A named row should still pass its name.